When a device has no Play Store app, tapping the link to open the app's store page does nothing. The failure is only logged at debug level. Users on such devices should still reach the app's store listing, for example in a browser, rather than getting no response.

Today goToAppInPlayStore tries to start the store details intent. If no activity resolves it, the code catches ActivityNotFoundException, logs the message with Log.d, and stops, so the user sees nothing. This probably happens on devices without the store app, which is exactly when the user most needs another route. I'll add a second attempt in that catch block: a view intent pointing at the web details page, built from the play_store_web_details string resource formatted with appPackageName. I'll use the same StringLookup.lookup style for the action and add FLAG_ACTIVITY_NEW_TASK.

The web attempt can also fail, for instance when no browser is installed. So I'll wrap it in its own try/catch that just logs at debug, matching the existing behaviour and never crashing. I'll update the method's doc comment to describe the fallback. I still need to check that play_store_web_details exists with a placeholder for the package name. A test should simulate no store activity and assert that the web intent is started with the right URI. It should also check that a second ActivityNotFoundException is swallowed.